The coroutine lambdas in app.sync still hold their owner as an AccountSync, but that state now lives on AppViewModel. FlagSetLambda and the other lambdas need to point at AppViewModel so they can be built and run against the view model that actually owns the state.

FlagSetLambda keeps its owner in this$0, and both the field and the constructor parameter are typed as AccountSync. Its i method builds a copy through k, calls m with the unit value and returns that unit. The rest of app.sync is moving to AppViewModel. Sibling lambdas such as SetPageLambda, NetworkStateLambda, RekeyLambda and SettingsActions switch their owner to AppViewModel, and they call setters like setRetryCount and setOnline where they used to reach into raw fields. So FlagSetLambda has to follow, or it can no longer be constructed from the view model.

In this file I only retype the field and the constructor parameter, and I keep the accountSync parameter name as it is. I also type the local in i as kotlin.Unit while still taking its value from c2.B_2.a. That needs a check that the two types are compatible, because otherwise the assignment does not compile. Everything that constructs FlagSetLambda now has to pass an AppViewModel, and those call sites still need a look. A test should build the lambda with an AppViewModel and confirm that i returns unit.